The router host content crashes with a class-cast error when the back stack holds any entry that is not a page entry, before the play stack has emitted. The host should render the existing back stack as-is in that window, whatever entry types it contains.

In HostContent, the stack comes from playStack.collectAsState, seeded with backStack.value mapped through a cast of every element to PageEntry. The comment even admits the cast only holds if every entry is a PageEntry. Any other entry kind in the back stack during that first composition throws before playStack emits, which makes the router fragile for mixed stacks. The cast also looks unnecessary: the element types of playStack and backStack are probably compatible already, so the initial value can just be backStack.value.

I prefer dropping the cast and the PageEntry import over filtering with filterIsInstance. Filtering would silently hide entries and could change the stack.size == 1 branch, which forces ResumeState and skips share pairing. That is worse than showing the real stack. I still need to confirm that playStack's element type accepts backStack.value without a cast, and that nothing downstream relies on PageEntry-specific members. A test should start with a back stack containing a non-PageEntry, compose before playStack emits, and assert no crash and the full initial stack.